The string-check helper in JsonUtils is named as if it tests for a null string, yet every caller, including the like handler in NewsPrisedViewHolder, treats a true result as "this string has usable content". The misleading name invites inverted conditions. It should be renamed to match what it returns, with no change in behaviour.

In NewsPrisedViewHolder's newsPrised callback, the toast shows the server msg when JsonUtils.checkStringIsNull(msg) is true and falls back to like_failed otherwise. So the helper's true result means the message is present. The name says the opposite, and the comment above the call has to explain which way it goes. Other holders, adapters and the share paths in the detail activities use the same helper the same way. I'll probably still check the helper's body to confirm exactly what it treats as empty.

I could invert the helper's logic to fit its name, but that would silently flip every call site. I could also add a second method and leave the old one, but that keeps two names for one check. I'm renaming it to checkStringNotNull and updating every caller and every comment that mentions the name, across the other changed files and any others that use it. No condition changes: this file keeps its non-negated form, and CommentListActivtyAdapter keeps its negated one. A test should confirm the helper returns false for null and true for non-empty text, and that this holder toasts msg when it is present and like_failed when it is not.